The helper that safely reads a Retrofit response body, returning null when there is none, sits in a view-bindings utility class. That makes network and repository code depend on a UI-flavored utility. It should live with the networking code, and every caller should use it from there without any change in behaviour.

Right now LikeCountSuspendLambda calls ViewBindings.bodyOrNull on the received Response. It casts the result to a Map. If that is null it leaves every item unchanged and returns null, and otherwise it walks the entries against $response. The helper itself is fine. The problem is where it lives: a response-body accessor has nothing to do with view bindings, and repositories and paging sources shouldn't reach into a UI utility to get at network data. I'll move it into the app.network package as a top-level Kotlin extension on Response. Kotlin callers can then write response.bodyOrNull(), and Java callers reach it through the file-level class as ResponseBodiesKt.bodyOrNull(response).

The behaviour has to match exactly, null on a missing body included. The null checks in callers like this one and CommentCountSuspendLambda depend on that. The edits are mechanical: swap the import and the qualifier here and in CommentCountSuspendLambda and CommunitySearchPagingSource. In the Kotlin repositories, PageRepository and CommunityRepository, the calls become extension calls. PageRepository still imports app.flow.collect.ViewBindings, which probably still has other uses there, so I'll check before touching that import. A test should check that the relocated helper returns the body for a successful response and null when the body is missing.